When a WeChat cache scan is disposed, the directory walk keeps going. It only stops once the scanning flag is cleared, and the interrupt caused by disposal is silently lost during the pause after each found file. Disposing a scan should stop the walk promptly, without leaving a stray background walk running.

scanDirectory walks depth-first and returns early only when its directory cannot be listed or scanning is false, checking scanning before each entry. Disposing the scan interrupts the worker thread, but the interrupt does no good. After each found file there is a Thread.sleep(30), and its InterruptedException is caught and ignored. That clears the thread's interrupt status, so nothing later can tell the walk should end. It keeps listing directories until it finishes or someone clears scanning.

I will restore the interrupt flag in that catch block and make the per-entry check also test Thread.currentThread().isInterrupted(). Because the check runs at every level of recursion, each nested call returns as soon as the flag is set, just as it already does for scanning. I am keeping the flag rather than rethrowing, since scanDirectory has no checked exception. A test should dispose mid-scan and assert that no further files are reported after the interrupt. It should also check that clearing scanning still stops the walk.